The documents list needs test coverage for a user liking one document and then unliking a different one before the server answers the first request. Each row should send its own like or unlike call, and each row should end up showing its own updated like count. The aim is to confirm that two overlapping like actions on separate rows do not interfere with each other.

Clicking likeView on a row sends an InsertTrackViewer call with entityType DocumentLike and actionType INSERT or DELETE, then updates that row's likeCount. The existing tests probably handle one click at a time. If two clicks are still in flight together, the callback might write its result to the wrong row, or both rows might read from one shared state. That needs pinning down. I won't change production code. I'll add a test that clicks row 0, then row 1, and only after that calls StandIn.settle(), so the two requests really are in flight at once.

The test then checks the recorded calls in order. Entity 31 should get INSERT and entity 32 should get DELETE, both with conferenceId 3, viewerId 7 and deviceType Android. It also checks each row's rendered text: row 0 should read "2 Likes" and row 1 "1 Like ". The trailing space in "1 Like " should be matched exactly as the adapter renders it. The fixture probably starts document 31 unliked and document 32 liked by viewer 7; I need to confirm that in the setup.